The framework's listener and helper classes use meaningless names such as `i`, `l`, `flag`, `myType`, `cls`, `demo` and the misspelled `whereCause`. The item-select listener also passes a bare `-1` as the position when nothing is selected. Rename these to say what they hold, and state the sentinel in Android's own terms, so the event plumbing is easier to read. Runtime behaviour must not change.

In `BrilezoItemSelectListener`, `onItemSelected` takes `(adapterView, view, i, l)` and forwards `i` and `l` through `BrilezoClassParser.invoke` to the mapped method. The nothing-selected path calls the same method with a null view and `-1, -1`, and the comment says the target uses these to detect that nothing is selected. I'll rename the parameters to `position` and `id`, matching Android's `OnItemSelectedListener` documentation. For the position sentinel I'll use `AdapterView.INVALID_POSITION`. Its value is -1, so handlers that compare against -1 still work. The id stays a literal -1. `AdapterView.INVALID_ROW_ID` would probably fit too, but I'm leaving it alone in this pass.

The same cleanup goes through the sibling classes: all local or parameter renames, except that `BrilezoTable` also drops some casts. Item click gets `position`/`id`. Item long click also turns `flag` into `consumed`. Radio change gets `checkedId`. The click listener's `cls` becomes `parameterTypes`. The async task manager's `demo` becomes `tasksClass`. `BrilezoTable` fixes `whereCause` to `whereClause`, renames `i` to `columnIndex` and `myType` to `type`, and drops redundant `(Method)` casts; before removing those casts I need to check that the getter and setter maps are typed with `Method` values. Because of reflection, renaming a parameter doesn't change argument order or arity. A test should check that the nothing-selected callback still receives a null view and -1 for both position and id, and that selection forwards position and id unchanged.